Every place that reads a localized label through `UIManager.getStrings().get(id)` has to cast the result to `String` first. This includes checkbox and radio captions, titled borders, tooltips, button texts, and the "::"-separated column titles. Across the report settings panels this adds a lot of noise to the component-building code. It also hides the fact that the lookup always yields text. The lookup should be usable directly as a string wherever a caption or tooltip is expected. The visible text, column splitting and layout of these panels must stay exactly as they are today.

In `ReportSettingsPanel`'s component setup, each label read through `UIManager.getStrings().get(n)` is wrapped in `(String)`. That covers the checkboxes (`r8CheckBox`, `daysCheckBox`, the other-sources boxes), the `GTitledBorder`s, the `GCounter` tooltips and the `percentFactRadio` buttons. The column titles are built the same way: the cast result of id 1501 is split on "::". In layout, id 159 is cast inside a string concatenation for the "( …:" label. The neighbouring panels repeat the pattern dozens of times: `Report24SettingsPanel`, `ReportSettingPanel` and `Report25SettingPanel`.

The casts exist because the string table behaves like an untyped lookup, so callers get back an `Object`. The intended state is that the lookup is typed to hand back `String` directly, probably a map keyed by integer ids with string values. Once that holds, every cast here is redundant, and I can strip them across the report panels in one pass. I still need to confirm the exact signature of `getStrings()` and update it where it is declared if it isn't already typed.

Removing the casts only compiles if that return type really is `String`. Several calls depend on overload resolution or string methods. The `GCheckBox`, `GRadioButton` and `GTitledBorder` constructors, `setToolTipText`, `popupMenu.add` and the two-string `GButton` constructor all need a `String`. So does the `.split("::")` call on the column titles. An `Object` would not resolve to those overloads and has no `split`. A clean compile is therefore the real check that the typing is in place. The alternative of keeping the casts, or adding a small per-call helper, would leave the noise or spread another name around. Typing the source once is the smaller change.

Runtime behaviour should be unchanged. A missing id still gives `null`: it reaches the constructors as before, and the `split` calls still throw on null exactly as they did with the cast. In the concatenation for id 159, a null renders as "null" with or without the cast, so that label's text cannot change. A non-string value in the table used to fail with a `ClassCastException` at the cast site. With a typed table that case should not arise, though any code that fills the table with non-string values would need a look. In `ReportSettingPanel`, calls that pass `Integer.valueOf(...)` as the key should keep working against an integer-keyed lookup. I'm leaving them alone to keep this purely about casts.

Other callers of `getStrings()` across the project need the same treatment. With a typed return, leftover casts still compile; they are just warnings-level clutter, so missing one is harmless. What matters is that I find any caller that stores the result as something other than a string, or relies on the old raw type. Those would break at compile time and must be fixed alongside. Comments around the edits stay in place: they describe the two-column assumption for the 1501 and 605 splits and the positioning scheme in `Report24SettingsPanel`.

For tests, compilation covers most of it. Beyond that, I would pin down that looking up known ids returns the expected text as a `String`. I would also check that splitting the column-title resources yields exactly two entries for the panels whose table configs assume two columns. For one panel, I'd build it and assert that a checkbox caption and a tooltip match the stored strings, so the captions visibly stay identical.